The config getters in DataManager each read the cached remote config string from preferences into a local called `coba`. The name is unclear and says nothing about what the variable holds, which is raw JSON. `saveIsShowChat` has the same problem with a parameter named just `v`. Someone reading the file has to work out from context what these values are. I want these names to describe their contents so the getters and the setter read clearly. Behaviour must not change: same preference keys, same defaults, same parsing, same fallbacks.

Each config getter in this part of DataManager follows one pattern. If the in-memory configCache has nothing usable, it reads "latest-update-config-cache" from mSharedPrefsHelper with an empty-string default. If the result is not "", it parses it with Gson into configCache, falling back to an empty mutable map when Gson returns null. It then pulls the "value" entry for its own key and casts it with as?. Every one of these blocks names the preference string `coba`. Nothing in the code explains that name, while the value it holds is plainly the serialized config JSON. The comments in the first getter already describe it as the stored config and talk about JSON types, so the code and the comments disagree in vocabulary.

The fix I want is a pure rename of that local to `json` in every getter that uses it. That covers grow-competency-package, the password and username condition maps, explore-is-enable, login-aws, account-login-key, the four button colours plus the full-button colour, the chatbot URL, and learning-material autoplay. I also want to rename the `v` parameter of saveIsShowChat to `isShowChat`, so the value written under "IS_SHOW_CHAT" is self-describing.

The repetition suggests pulling the load-from-preferences step into one private helper that every getter calls. That would be the larger cleanup, and I am deliberately not doing it now. It changes control flow in a dozen places, and it touches the try/catch around each lookup, where behaviour on a malformed string matters. A rename keeps each block textually identical apart from the identifier, so review is trivial and the risk is nil. The helper can come later as its own step.

The edge cases all stay exactly where they are. An empty string still skips parsing and leaves the cache empty, so the next getter call tries preferences again. A stored literal null still becomes an empty map through the elvis fallback. A value whose JSON type does not match still fails the as? cast and yields the getter's default. For example, a string "true" read by a Boolean getter still gives false. The login-aws getter still round-trips the nested map through Gson into ConfigLoginAWSValue. The comparison is still `!= ""` and the key strings are untouched. Because `json` is a local inside each try block, it is not visible outside that scope. I should still check that no block refers to some other identifier already called `json` in an enclosing scope.

For the setter, renaming a Kotlin parameter is source-compatible for positional callers. Any caller that uses the named-argument form `v =` would stop compiling, so I need to search the project for such calls. I expect none, but it needs a look. No other files change with this.

Tests should pin down that behaviour is unchanged rather than check the names. For a getter such as the button-enroll colour, that means four cases. An empty preference returns the default. A valid stored JSON returns its value. A mistyped value returns the default. A stored "null" leaves configCache as an empty map without throwing. For saveIsShowChat, a test should confirm it writes the given Boolean under "IS_SHOW_CHAT". Existing tests that cover these paths, if there are any, should pass without edits.